Long DESFire commands that need an extended length field come out malformed. The old short Lc byte stays in the APDU ahead of the new extended length, so there is one stray byte and cards reject it. Long commands should be well-formed extended-length APDUs.

In DESFireCommand, the extended-length branch computes the data length as mDataToSend.length - 5, gets two bytes from intToBytes, and reverses them. It then builds a three-byte field, 0x00 followed by those two bytes, inserts it at offset 5, and appends a trailing 0x00. Offset 4, the Lc slot, is never touched, so whatever was there stays in front of the field. The header ends up with Lc, then 00, then two length bytes: one byte too many, and the length appears to start at the wrong place.

The fix is to make the Lc slot itself the 00 that opens the extended length: set mDataToSend[4] to 0x00 and insert only the two reversed length bytes at offset 5. The length is still computed before any insertion, so it still counts only the data. I keep the byte order and the trailing 0x00 unchanged, and the short-Lc else branch stays as it is. A test should build a command long enough to take this branch and check that byte 4 is 00, that bytes 5 and 6 hold the data length in the order reverse produces, that the data follows unchanged, and that the total length is the original plus three.